On the phone-type selection dialog, the three tap regions do not reach the dialog's own click handler. The binding types its handler as a placeholder class, so the dialog cannot hand its real handler over. The first two regions call `abort` with 1 or 2 on that placeholder. The third region throws a null-pointer error whenever a handler is set. Tapping either choice should report which choice was picked, and the third region should close the dialog rather than crash. Users currently cannot pick a phone type or close the dialog cleanly.

The binding implementation routes three callback ids through a single method. Id 1 calls `abort(1)` on `mClick` and id 2 calls `abort(2)`. Id 3 calls `click.getClass()` and then `throw null`, so a dismiss tap with a non-null handler always throws. The cause is the type of `mClick`: it is `UnsupportedStub`, not the fragment's nested `SelectPhoneTypeFragment.ProxyClick`. With that type, nothing meaningful can be invoked, and `setVariable` casts to the wrong class, so the fragment cannot pass its real handler.

I am retyping the handler to `SelectPhoneTypeFragment.ProxyClick` everywhere. Ids 1 and 2 will call `onSectorClick` with 1 and 2, keeping the id-to-argument mapping the code already encodes. Id 3 will call `onDismissClick`. I am not keeping the stub and special-casing id 3, because the stub is the root of the problem. The null checks before each call stay, so an unbound binding still ignores taps. `setVariable` keeps its behaviour: for id 1 it casts, and a wrong-typed object will throw `ClassCastException`; any other id returns false.

The abstract base binding also has to change. Its protected field, `getClick`, and the abstract `setClick` all need the same type, or the override will not compile. I still need to confirm that `ProxyClick` declares `onSectorClick(int)` and `onDismissClick()`, and that the fragment passes an instance through `setClick`. A test should bind a recording `ProxyClick` and trigger ids 1, 2 and 3. It should assert `onSectorClick(1)`, `onSectorClick(2)` and `onDismissClick()` in turn, that no exception occurs with a null handler, and that `setVariable` returns false for ids other than 1.